If a visitor clicks a menu button while a submenu is still sliding, the earlier animation keeps running next to the new one. The two fight over the menu layout, and the final picture can be wrong. A new click should replace the slide in progress, so exactly one animation runs and the newly chosen submenu ends fully open.

The run method only checks stopFlag between phases and inside its loops. A newer animation clears stopFlag again for itself, so an older thread that has not yet seen the flag set carries on. It then keeps moving slideX and the button rows alongside the new thread. I will have each run capture the thread it belongs to. On runSynchronously VMs that is animThread, since the direct call stands in for it. Each phase check and loop condition will also test that animThread is still that thread, and the reveal path will test it before it fixes the popup's final size. Relying on stopFlag alone cannot work, because it is shared and gets reset.

The test host will need a way to count the threads running ryHyperMenu.run, not just detect whether any exist. The test will click one button, then another mid-slide with a 20 ms ScrollDelay, and assert that only one animation is running. After it settles, it will check that the second button's entry area shows the menu colour, and that below its last entry the button colour shows.